Data sync with the AgIndex server misbehaves in several ways. A combined-incentive record that is sent again lands as an extra row instead of replacing the old one, so stale recommendations linger. JSON nulls are saved as the word "null" rather than as empty values. If the stored sync date is missing, the sync fails instead of fetching everything since the beginning. Cursors from the metadata lookup are left open. And the test mode that should leave the database alone still writes and deletes rows. Sync should be repeatable and tolerate null data.

The updater writes each JSON record into a table by copying a fixed list of column names into ContentValues. It then calls insertWithOnConflict with CONFLICT_REPLACE, which removes any row that clashes on a unique or primary key before inserting. For combined incentives, the column list has no CombinedIncentiveId. So a record that is sent again carries no key the table can clash on. It is probably given a fresh row id, and the old row stays next to the new one. A query such as group_concat(RecommendationText) for one practice then returns both the old text and the new. The fix is to add CombinedIncentiveId to that list, so the incoming row collides with the one it replaces. I could write a delete-then-insert path just for this table, but the replace semantics already do that work once the key is present.

Values are written with asText, and a Jackson null node turns into the literal string "null". Every nullable column synced from the server ends up holding that word, and later comparisons against NULL or empty strings go wrong. I will check isNull first and put a real null into ContentValues. Missing fields are a separate matter: get still returns null for them, and the comment's rule stays that every listed column must be present.

getSyncDate reads createdDate from the first AGIMetaData row and parses it. When the column is NULL, getString gives null. I expect SimpleDateFormat.parse to throw a NullPointerException rather than a ParseException on that input, so it escapes the catch and breaks the sync. I will return null for a null string, which is the same result as an empty table. The caller can then probably fetch from its starting date. That still needs a look on the calling side, but the new sync test should confirm it by clearing createdDate and expecting agent data to arrive. The method also never closes its cursor. I will close it once the string is read, and close it again on the fall-through path. The first close matters for the early return. On the ParseException path the cursor gets closed twice, which is probably harmless for an SQLite cursor. I could restructure this with try-with-resources, but a plain close keeps the change small and matches the cursor fixes being made in the adapter.

The updater has a leaveDBUnchangedForTesting flag, but the insert and delete paths ignore it. When it is set, the insert should be skipped and the row counted as updated, so the calling logic behaves as if the write succeeded. Delete should report zero rows removed. Short-circuiting the condition keeps the database untouched without duplicating the loop.

Edge cases: a JSON number still goes through asText, so 12.5 is stored as "12.5" as before. The column list order does not matter, because ContentValues is keyed by name. If CombinedIncentiveId is missing from a server payload, get returns null and isNull would fail, so the server must always send it. That needs confirming against the sync data fixture.

Tests should pin down several things. After a resend, exactly one RecommendationText remains for a given PracticeId. A null createdDate still lets the sync pull the agent for a zip. With the testing flag set, nothing is inserted or deleted. I will also update the comments describing null handling and the testing behaviour.